The device window loses the user's edits to the configuration while they work. When a newer copy of the device arrives from the model, the configuration is replaced even during editing, although the information is already kept. The device's name also shouldn't be saved empty. Configuration edits should survive refreshes until saving. Saving with a blank or whitespace-only name should be refused with a message to the user, and nothing sent to the server.

Right now timer() copies the model's newer device into the window's device object, which the panels hold, when the timestamp is newer. The `!editing` guard protects only `information` and `lastTimestampInformationUpdate`. `configuration` is assigned unconditionally, next to status, alarms and realtime. So a configuration editor probably has its backing object swapped out mid-edit. The fix is to move the configuration assignment inside the editing guard. Status, alarms and realtime are live values the user does not edit, so they keep refreshing. I am not adding a separate configuration timestamp, because none is in use here.

For save(), I will validate after saveChanges(), since that is where the panels push their edits into the device. The check reads `getDeviceInformation().name`, treats null or trimmed-empty as invalid, shows a FlatToast with "The name cannot be empty", and returns before buttonSave is disabled. That way the user can fix the name and retry. Tests should cover three things. First, a configuration edit in an editing window survives a timer refresh from a newer model copy, while status still updates. Second, a blank name produces the toast and leaves the server's copy unchanged. Third, a valid name still saves.